Several UI helpers use bare magic numbers where Android provides named constants. Examples are the toast gravity 17, the toast duration 0, a parsed "#00000000" highlight color, and a WebView background of 0. The code is hard to read and easy to get wrong. Behavior should stay exactly the same while the intent becomes obvious.

In ToastUtils the custom toast is positioned with setGravity(17, marginH, marginV). Both margin locals are always 0, and 17 is the integer value of Gravity.CENTER. showToastSafely passes 0 as the duration on the main thread and in the posted Runnable, and 0 is Toast.LENGTH_SHORT. I want to replace these literals with Gravity.CENTER and Toast.LENGTH_SHORT and drop the pointless margin locals. That needs an import of android.view.Gravity. The values are identical, so nothing about placement or timing should change.

The same cleanup applies in related dialogs. RichTextDialog parses "#00000000" at runtime, and Color.TRANSPARENT is the same value without the parse. WebDialog calls setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import. Other files probably have similar literals and still need a look. Tests only need to confirm that toasts still show centered with short duration and the backgrounds stay transparent.